The library compound table does not work end to end. There is no single-set entry point for showing one compound set's compounds. Columns get no sensible default cell model. The name column shows no compound names. The table should display each library compound's name for a chosen set, with every column rendering plain text.

Today CompoundTable already has updateActiveCsets, which takes a collection of sets. It also has a context menu and bindSelection, which casts the context back to LibmanTool. What it lacks is the hooks its base ValidatingTableView expects, a default column model and a column menu or model that binds columns. Without these, the name column probably has no cell value factory and renders empty. I will add a small private helper that wraps one CompoundSet in an ImmutableSet and delegates to updateActiveCsets, rather than duplicating the update logic. I will override createDefaultModel to return a plain ColumnModel, since every column here shows text.

For createColumnMenu I return an anonymous TableModelBase whose bindColumn claims only the column whose id equals SpectrumData.NAME's id. It returns false for any other column, so the base class can handle those. The cell value is the row cast to BaseCompound, with getName() wrapped read-only. That cast assumes rows are always BaseCompound; the QuickFilter rework in another file guards with instanceof BaseCompound in the same spirit, and this one probably needs a look. A test should check that the name column shows the names and that other columns are left unbound.